The schedule invitation detail screen no longer builds against the current PelvaraRestClient request API, and its reading of each invitee's invite status no longer fits the model field. It should keep loading schedule/{id}/invite and sorting invitees by status exactly as before.

Right now the screen builds a GET for schedule/%s/invite, tags it with `.tag(this)` and starts it with `.execute(...)`. The request builder has moved to a new naming scheme across the app. Other screens use `setTag`, `addParam`, `setJsonBody`, `setCacheKey` and `enqueue`, and `ReportListFragment` moves off its unclear `a`/`b` calls in the same way. So the right fix is to rename the two calls here to `setTag` and `enqueue`, not to wrap or adapt the old names. The callback type, `WbgResponseCallback<WbgResponse<ScheduleInvited>>`, stays the same, so `onSuccess` is untouched.

The loop over invitees assigns `item.inviteStatus` straight to an `Integer`. The model field's type has probably changed, so I wrap it in `Integer.valueOf`. That always yields a non-null value, which keeps the `status == 1` unboxing comparison intact. If the field is now a String, though, a null or non-numeric value would throw, and I still need to check that in the model. A test should feed invitees with statuses 1 and other values and check that the creator is only left out of the accepted group.